In Sugar Mine, turning up a bomb without a shield ends the round at once, so the game no longer counts as playing before the loss has been paid. The lost round should stay open until its loss is claimed, so the loss card and its claim can be told apart from a round already settled.

Today the bomb branch in ScreenState's tile handling sets isGameOver and clears isPlaying together when appState.useShield() fails. After that, a lost round whose loss is still owed looks the same as one already paid. The wide screen tells the two apart: it treats isGameOver && isPlaying as "lost, still to claim" and isGameOver && !isPlaying as "paid", and it passes both to ToggleActionTask. So the bomb branch has to leave isPlaying set. Clearing it then falls to the loss claim (claimLossReward / onLoss), which I should probably confirm does this. I don't want a separate "pending loss" flag, because the screens already read the open round from this pair of flags.

Because the round counts as running, the screens must lock the tiles while isGameOver is set. I'll write that into the isPlaying KDoc and the class KDoc. The win path stays as it is. The unit test should move its assertFalse(isPlaying) to after claimLossReward, keep checking that isGameOver is true right after the bomb, and check that the loss payout is unchanged.